The custom request options class, and the request builder and request manager that go with it, override Glide methods under short, unclear names such as eC, eD, aJ, eE, sj, sn and so. Our preset code calls these same names, so nobody can tell whether a preset sets a placeholder, an error image, a size or a crop. The overrides should use the library's real method names (placeholder, error, skipMemoryCache, override, centerCrop, circleCrop, dontAnimate and the rest). Chained calls must still return our own options type, and every preset must behave exactly as it does now.

Right now GlideRequestOptions extends RequestOptions and overrides a set of builder methods. Each override only calls super and casts the result back to GlideRequestOptions, so a chain of calls keeps our subclass type. The methods have names like aI, B, eC, eD, aJ, eE, si through so, a, sp and sq. The Javadoc on the constructor and on apply refers to GlideRequests.a. GlideRequest repeats the same pattern for RequestBuilder, and GlideRequests does it for RequestManager with oT, oU and oV, a protected a(RequestOptions), and a field called amc. What each name means is unclear, so every call site has to be traced by hand.

The cause is that these classes do not use the names the RequestOptions and RequestBuilder API probably declares. Because each method carries @Override, it compiles only if the superclass has a method with that exact signature. I have to rename the override and the super call together, and the new names must match the library's real methods. The presets show the intended meaning. The default preset passes Integer.MIN_VALUE and true where the others pass false and, apart from the rounded-corner preset, 720 or 112, which fits override and skipMemoryCache. The drawable pairs fit placeholder and error. The rounded-corner preset builds a CenterCrop and a RoundedCorners, which fits transform.

I am keeping the overrides instead of deleting them. Without them, calls like placeholder would return the base options type. Chains would lose GlideRequestOptions, and the instanceof check in GlideRequests.setRequestOptions would see a different type. Adding aliases next to the old names would also be wrong, because it leaves two names for one operation. A straight rename keeps the shape of each method and changes only what it is called.

The mapping has to be exact, since several old names differ by one letter. eC becomes placeholder(int) and eD becomes error(int). si becomes optionalCenterCrop and sj becomes centerCrop. sk becomes optionalFitCenter and sl becomes fitCenter. sm becomes optionalCenterInside and sn becomes circleCrop. so becomes dontAnimate, sp becomes lock and sq becomes autoClone. B(Drawable) and eC(int) both become placeholder. That makes them an overload pair, and callers passing a resource id must still resolve to the int version. The two a overloads both become transform. The varargs one keeps @SafeVarargs, so it must stay final. The overrides between these, which I am not renaming here, still need a look to confirm they already match real signatures.

Other code changes with this. GlideRequest needs the same renames so the options and builder chains agree. GlideRequests needs asBitmap, asGif, asDrawable, setRequestOptions and the glide field, plus its comment about the casts. GlidePresets must call the new names and use DiskCacheStrategy.ALL, with its comments updated to match. The Javadoc here should point to GlideRequests.setRequestOptions. Any other caller of the old names will fail to compile, which helps me find them, but the whole project still needs a search.

A test should check three things. First, each preset still produces the same options. The default uses override(Integer.MIN_VALUE) and skipMemoryCache(true) with no crop. Banner uses centerCrop with 720. Avatar uses circleCrop with 112. Rounded-corner uses no override. Second, chained calls on GlideRequestOptions and GlideRequest still return those types. Third, passing plain RequestOptions to setRequestOptions still wraps them in GlideRequestOptions, while passing a GlideRequestOptions hands it straight to super.